In LinkOpener, the field that holds the Context is named onAction, which makes it look like a callback, and the constructor's kind argument is just called i. Readers misread what the class holds and does. The names should say what they contain, and behaviour must not change.

LinkOpener is a Function1 that stores an int kind and a Context, and switches on kind in invoke. Case 0 handles a String. Case 1 checks that the string is non-null, puts a fixed prefix in front of it, and shows it as a Toast with duration 1, which is LENGTH_LONG. The Context sits in a public final field called onAction, and the constructor takes it together with an int named i. The case-1 local is str2. None of these names match what the values are, and onAction in particular suggests a function. Similar holders in the project, such as ActionCallback, are getting the same kind of rename, so this keeps them consistent.

I rename the field to context, the parameter to kind, and the local to errorMessage. I keep the "m" passed to checkNotNullParameter, because that is the reported parameter name and changing it would change the exception text. Because the field is public, any code that reads onAction directly needs checking and updating. A test should pin that kind 1 still shows the prefixed message as a long toast, and that a null argument still throws.